In the logging helper, the local that builds the "source:line" prefix is called `tmp`. The name says nothing about what it holds, which is a file name or, failing that, a class name. It should be renamed so the code reads clearly. Logged output must not change.

Right now the method asks `getFileName(level)` for a file name and stores it in `tmp`. If that is empty, it falls back to `getClassName(level)`. If the value is still non-empty, it appends it with a colon, then always appends `getLineNumber(level)`, and the result goes into `strLine`. The logic is fine. The problem is only that `tmp` hides the fact that the variable is the source label for the log line. Calling it `source` covers both cases, file name and class name. A narrower name like `fileName` would be wrong whenever the class-name fallback kicks in, so I avoid it.

This is a pure rename inside one method, so behaviour stays identical. That includes the edge case where both lookups come back empty and only the line number is written. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that the formatted prefix is unchanged in both the file-name case and the class-name fallback case.